The Pico test and the plug-in dimmer add-device test both repeat the same setup, word for word: the bridge is made to hear a device, the user walks from settings through the device category and kitchen room type, and the heard device is cleared in a finally block. That duplication makes each test hard to read and easy to get out of step. The tests should state only what is particular to each device, with the shared add flow written once.

Today aNewPicoControlsTheDeviceChosenForIt opens a phone and sets home.bridge.heard to "2042:Pico2Button". It taps img_settings, then Device category, then "Pico remote". It waits for and taps "Room type kitchen", taps Next, and only then does the Pico-specific work. A try/finally resets heard to null at the end. The dimmer test in AddDeviceTest does exactly the same, with "2041:PlugInDimmer" and "Plug in dimmer". I am pulling that opening and the cleanup into one internal extension on ConnectedHome next to AddDeviceTest. It takes the heard SERIAL:TYPE string, the category label and a lambda that receives the Phone.

I choose a lambda over a setup method that returns the phone so that the helper owns both the phone's use block and the finally block. A caller then cannot forget to clear heard or close the phone, even when an assertion throws. Because the helper is internal, PicoTest can call it as home.addByButton, and AddDeviceTest needs a Phone import. The assertions of both tests stay exactly as they are. The Pico test still checks that Next lands on SelectDeviceForPicoActivity and that some AffectedZone names /zone/11 once "Island" is chosen, so the behaviour it pins down does not change.